The sign-in completion listeners read a task's outcome through an unclear accessor, `task.v()`, and register fallback listeners through an equally unclear `e(...)`. That makes the success check and the retry registration hard to read and review. They should read the outcome and register retries through the Task API's named methods, and behaviour should stay the same.

In SignInCompleteListener, `onComplete` stores `task.v()` into `owner.signedIn`. If that is true, it saves the realtime pair. Otherwise it calls `owner.firebaseAuth.e().e(...)` with a nested listener that repeats the same check. The one-letter names hide that this is a success check followed by a retry attached to a second auth task. I'm switching to `isSuccessful()` and `addOnCompleteListener(...)`. FirebaseManager already calls `addOnCompleteListener` on `auth.e()`, so that form is known to work on this task type. I'm leaving `firebaseAuth.e()` alone, because I'm not sure what it names.

The `v()` call appears in many other listeners: DbDataTokenListener, the token and anon/no-login listeners, TaskResultHandler, GameCenterManager and FirebaseManager, and the `e(...)` registration appears in DbDataTokenListener and the token listeners. I'll change them all together so none keeps the old call. The comment that `owner.signedIn` holds the latest outcome stays true, because both the first attempt and the retry still overwrite it. A test should check three paths. When the first task succeeds, `saveRealtimePair` runs once. When it fails and the retry succeeds, `saveRealtimePair` still runs. When both fail, `signedIn` ends false.